The XiMa widget builds its own throwaway adapter for the story gallery. That adapter does exactly what the TvMao widget's page adapter already does: it hands back prebuilt page views by position. Having two copies of this small adapter invites drift and clutters the constructor. The XiMa gallery should use the same shared adapter, with unchanged paging behaviour and no leftover unused imports.

Right now the WidgetXiMaView constructor builds a list of page views from the JSON story array. It then installs an anonymous BaseAdapter on the xmly_gallery DataGallery. That adapter returns pages.size() as the count, returns the position from both getItem and getItemId, and returns the stored page from getView without looking at convertView. WidgetTvMaoView.MyAdapter already documents and implements exactly this contract. The only thing stopping reuse is that it is an inner class tied to a TvMao instance. I plan to make it a static nested class and construct it directly with the pages list. I'm not copying it into a shared new file, because reusing the existing class keeps the change small.

Once the anonymous class is gone, pages no longer has to be final, and the ViewGroup and BaseAdapter imports become unused. MyAdapter has no access modifier, so it is package-private. XiMa and TvMao are probably in the same package, but I still need to check that. I also still need to check that MyAdapter's getItem and getItemId match the old behaviour. A check should confirm that the gallery shows the same number of pages in the same order. That includes the case where JSON parsing fails and pages stays empty.